NotificationAction's equals relies on an Intrinsics helper from an unclear `lang` package instead of the Kotlin runtime helper the other value classes use. It should compile against the standard helper and keep its behaviour: every instance equals every other, and all hash to 0.

Right now equals checks that the argument is a NotificationAction, then makes three areEqual calls that compare null with null. Each one is true, so any two instances come out equal, as the class comment says. The only real problem is the dependency. I want kotlin.jvm.internal.Intrinsics, which the new badge-count row classes and the API request objects now use. Its areEqual probably has overloads beyond (Object, Object), such as boxed Double and Float versions. If so, bare null literals give an ambiguous call. Casting each null to Object picks the Object overload, and the result stays true.

Behaviour must not change, so I leave the null comparisons and the checks around them alone. I should confirm the Kotlin runtime is on this module's classpath. Other files that still use the old helper probably need the same import swap. A test should check that two separate instances are equal with a hash of 0, that an instance equals itself, and that an object of another type is not equal.